A diagonal jump started with the 1 or 3 key only drifts sideways while that key stays held. If the player lets go mid-air, the character drops straight down, which makes diagonal jumps on tap-style phone keypads feel broken. A jump begun with 1 or 3 should keep its sideways speed until the player lands.

Right now the jump is started on a key press of 0x1001, 0x800 or 0x2000. A side key sets `facing`, and `vy` becomes -16. The sideways motion is not stored, though. Every frame in the air, `dx` is set to `facing * 4` only if 0x800 or 0x2000 is still held and none of 0x4004|0x10008 is held. So the horizontal arc depends on holding the key, not on how the jump began. I want to keep the jump's sideways speed in a field, `jumpDx`. It is set at takeoff to `facing * 4` for a side jump and to 0 for a straight jump through 0x1001. While airborne it is applied whenever `dx` is still 0 for that frame.

Using `dx == 0` rather than the old held-key mask means any other horizontal input already worked out this frame takes priority over the stored jump speed. I still need to check what sets `dx` earlier in the update. `jumpDx` has to be cleared once `onGround` is true after the vertical collision step. Otherwise a later walk off a ledge would inherit an old drift. A test should tap 3 once and release it. It should then check that `px` keeps rising while airborne and stops changing after landing. A straight jump should also show no horizontal drift.